CompositionInvoker still depends on the androidx.compose.runtime and kotlin packages, which the rest of the UI code is moving away from. It should build against the project's own runtime, core and tasks packages and keep rendering EventTypeAlertScreen with the same arguments.

Today CompositionInvoker imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. In invoke it derives key2 from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, then calls EventAlertsKt.EventTypeAlertScreen with action, flag, state, the cast Composer and key2, and returns Unit.INSTANCE. The sibling invokers in app.ui.actions, DateRangeFlagInvoker and DateRangeInvoker, are being moved the same way: Composer and ComposerUtils from runtime, Unit from core, and Function0/Function2 from tasks. I follow that pattern so the package stays consistent.

For the flags call I use ComposerUtils.compositeKeyHash(1), as those two siblings do. Other packages call ComposerUtils.updateChangedFlags or changedFlags instead, so I still need to check that compositeKeyHash returns the same value updateChangedFlags did for 1. I also need to confirm that EventTypeAlertScreen accepts runtime.Composer and that tasks.Function0 fits the action field. A test should pin down the key passed for the constant 1 and confirm that invoke still returns Unit.INSTANCE.